The round feature buttons, such as the weapon button built with a premium balance, come up without their background circle and icon, and the balance count never appears. Each button should show its circular background, its icon and, below them, its count.

The constructor builds `textureImage` from the circular button background and `image` from the icon texture, then puts both into `button.stack(...)`. Further down, the same two actors go into the group. A scene2d actor can have only one parent, so adding them to the group probably takes them out of the button's stack and leaves the button empty. Separately, `countLabel` is built but never added to the button, so the count has nowhere to show. I could drop the images from the group instead. But `GamePlayScreen` checks `getGroup().getChildren().size == 2` before firing the weapon, so the group has to keep its two children.

My plan is to leave the group as it is and stack fresh `Image`s in the button: one from `textureImage.getDrawable()` and one from the `texture` parameter. These share the same textures, so nothing new is loaded and nothing gets disposed twice. After `button.row()` I add `countLabel`, so the count sits under the stacked images. I still need to check which actor `repeatAction` runs on when `animation` is true, and whether the group is meant to animate separately from the button. A test should check that the button's stack holds two images, that the button contains the label, and that the group still has exactly two children.